The shared Qiniu upload helper is called `QiniuUploader2`, a name that says nothing about what it is or how it differs from `QiniuUploader`. Give it a descriptive name and update every activity that uploads images through it, so readers understand the call sites.

In this activity, the image upload method builds a cloud key from the prefix, date, page type, image type, SSOUserID and file name. It then calls `QiniuUploader2.getInstance().upload(filePath.trim(), key, new ProductImageUploadCallback(this, type))`. The "2" suffix only hints that a second uploader exists. The class itself is a lazily created, synchronized singleton whose `upload` forwards to `QiniuUploader.uploadFile`. "SharedQiniuUploader" says exactly that: one shared instance wrapping the static uploader. I am keeping the singleton and its `getInstance()`/`upload` shape as they are. Inlining the static call everywhere would be a larger change across many activities for no gain.

This is a pure rename, so the trimmed path, the key format and the callback stay identical. Besides this import and call, the register, TaiBao, product declare, add-target and immunity archive screens need the same swap, and any other callers probably do too. A test only needs to confirm that uploads still reach `QiniuUploader.uploadFile` with the same path, key and callback.